When an ODP slide has a draw:polygon or draw:path with text inside it (for example a text:p paragraph), the shape is imported with its geometry and styling, but the text is dropped and its text frame comes out empty. Such shapes should keep their paragraphs and lists after import, as other shape kinds do, so that the labels on freeform shapes are not lost.

In ShapeBuilder, the "path" and "polygon" branches create an AutoShape from the read bounds. They build the geometry with AutoShapePathBuilder and apply the shape styles from the presentation and style names. Then they register the shape. Nothing ever reads the p and list children of these elements, so the text frame stays empty. The element classes keep those children in a textElements collection. I'll expose them through a getTextElements accessor on PolygonElement and on the path element class, returning a new array in document order.

For the text itself I want to reuse the existing applyTextElements helper rather than write a new text path. Its signature seems to expect a FrameElement2 and a PropertiesProviderContext built from one. Probably that is so it can resolve paragraph and text defaults through the shape's graphic and presentation styles. A path or polygon is not a frame. So in each branch I'll build a small FrameElement2 that carries only the element's style name and presentation style name, and hand it in as both the context source and the style argument. Whether applyTextElements touches any other frame fields still needs a look. A test should open an ODP with a polygon holding "Hello" and a path holding "World", and check that the first portion of each shape's first paragraph has that text.